When a home-screen widget's play button starts a different channel in the playback service while the app's mini player is open, the mini player should switch to show that new channel. Today nothing covers this, so the mini player could keep showing the old channel.

The MiniPlayerFragmentTest scenario starts live radio through mainScreenPlayingRadio. It then checks that the expanded sheet collapses on back and expands again on tap. It checks that the transmission on air is shown and that the play/pause toggle pauses the service. It ends there. Nothing covers the case where playback changes from outside the fragment. Here that is the widget, which starts another channel directly in the service. The mini player has to pick that up from the service and not only from its own actions.

I extend the existing test rather than writing a new one, because the state I need is already set up: a live item, the service paused, the expanded player on screen. Next I call pb.playFromWidget with "ch-radio2" and wait until "Radio Kaksi" shows up in the on-screen texts. I trim square brackets first, because the visible text may be bracketed. I also rename the test to say it follows the next item. Whether the fragment already observes the service's current item still needs a look.